The account badge logic in the market screens is misleading. Presenters and views talk about "signed in" state, but the value they pass along is whether the user has a pending order, and the badge on the account menu item shows exactly that. Anyone reading the code assumes the badge tracks login status. I want the naming across the category list, category detail and their activities to say what the badge really means, with no change in behaviour.

In CategoryDetailPresenter, the subscription to marketBinder.getPendingOrderStream() is stored in signedInSubscription and delivers a Boolean to onSignedInChanged. That handler ignores its argument and calls refreshSignedInState. That method checks marketBinder.isLoggedIn and then calls view?.setSignedIn(marketBinder.hasPendingOrder()). CategoryListPresenter passes the pending-order value straight to setSignedIn through onSignedInChanged and refreshState, with no isLoggedIn check. Both activities implement setSignedIn by toggling accountBadge. Every name says "signed in", but every value comes from pending-order data. That is the source of the confusion.

I am going to rename rather than restructure, because the data flow is already correct. The view method becomes setAccountBadgeVisible(visible) in both CategoryListView and CategoryDetailView. The stream handlers become onPendingOrderChanged(hasPendingOrder), and the detail presenter's subscription field and public refresh method become pendingOrderSubscription and refreshAccountBadge. Because refreshSignedInState is public, the onPrepareOptionsMenu caller in CategoryActivity has to change with it, and so does the comment there that names the view callbacks. The comment inside the refresh method should talk about the account badge, not signed-in state. The isLoggedIn guard stays as it is. Its comment says guests, which reads oddly next to that condition, so it probably deserves a separate look. While I am in the menu code of CategoryActivity, MarketActivity and OrderDetailsActivity, I will also rename the vague actionMenuItem, actionAccountMenuItem and cartItem locals to cartActionView and accountActionView.

No behaviour should change. A test should still pin it down: emitting true on the pending-order stream shows the account badge in the list view. In the detail view, refreshAccountBadge forwards hasPendingOrder only when isLoggedIn is true and leaves the view untouched otherwise.